On the UFH schedule detail screen for rail-type devices, the slave id is read from the wrong intent extra. The device is looked up through the list screen's static fields, so it can be missing after the app is recreated. Any key press, not just Back, closes the screen. The end-bound adjustment assumes the last point is always position 5. The time label only refreshes on whole steps, so it can disagree with the time that gets pushed on release. The screen should use its own extras, close only on Back, treat each section's real last point correctly, and always show the time it will push.

Right now onCreate fills mSlaveid from the "intent_mac" extra, so the slave id is really the MAC. That bug stays hidden only because the device lookup ignores both fields and calls DeviceManager.getDevice with RailTypeCustomSetListActivity.mDeviceMac and mSlaveid, which are static fields. If the process is killed and this screen is restored from its intent, those statics are empty and mDevice.getProgramData() fails. I want to read "intent_slaveid" and look up the device with this screen's own mDeviceMac and mSlaveid. The list screen that launches this one probably has to put the slave id under that key, as the sibling rail list now does. I still need to check that caller, because otherwise mSlaveid is null and the lookup fails.

onKeyDown sets RESULTPGDATA and calls finish() for every key. A volume key or a hardware keyboard key would therefore close the editor. I want to wrap that block in a KEYCODE_BACK check and still fall through to super.onKeyDown. The result stays the same: the edited body without its four-character header.

In onProgressChanged, the time is moved one minute back off the end bound unless mPosition == 5. That only works if every section has exactly six points. Comparing against pagenum-1 ties the exception to the real last point, whose bound is the end of the day. The sibling screen makes the same change using pointsPerSection. I should confirm that pagenum really holds the point count for this type.

The label is set only when progress%addValue == 0. The old comment notes that getTime has already updated hour and minute on every step, so off-step positions push a value the label never showed. Gating the push as well would leave the label and the push out of step in some other way. Instead, I want to always compute the label from startValue + progress - progress%addValue, so that the last getTime call, which the release pushes, is the rounded value on screen. I need to watch how this rounding interacts with the one-minute bound nudges. Rounding can pull a nudged value back toward a bound when addValue is greater than 1.

A test should check four things. First, the label always matches the pushed hour and minute for off-step progress values. Second, the last point of a section can still reach its end bound. Third, non-Back keys leave the screen open. Fourth, a restored screen finds its device from its extras alone.